The app's server addresses are hard-coded, so the experience-domain account registration always goes to the built-in server. It should follow the same configured server override that other requests, such as the proxy domain lookup, already honour, so test or alternate deployments reach one server consistently.

ExperienceDomainRegTask passes a literal URL for the experience-domain employee registration straight to C35ServerUtil.regTryDomainAccount. C35Store.getProxyDomainUrl already swaps host and port using the pushmail.server system property, keeping the path. Every other caller ignores that property, so pointing the app at another server only redirects the proxy lookup. I am moving the host-replacement logic into one shared helper in GlobalConstants, serverUrl. That beats copying the substring code from C35Store into each caller, which is the pattern the existing code suggests. Here I only wrap the literal; the regTryDomainAccount call is otherwise unchanged.

Other callers need the same wrapping: DomainRegTask, the push listener and register URLs, the try-account and local-push URLs, the update check, and probably the new FeedBack URL. The helper has to match what getProxyDomainUrl did before. With the property unset or blank, the URL comes back unchanged, with no stray spaces. When set, the host and port are replaced while the path and query, such as actionType, stay intact. One thing still needs a look: getProxyDomainUrl always rebuilt with "http://", so should an https URL like this one keep its scheme? Tests should check the unset case, the blank case and the override, using an https input.